After leaving the search screen on Android TV and coming back, the Back button no longer does what the search screen intends; the system handles it instead. The screen's own back behaviour should work again every time the user returns to it.

Right now onPause saves the focus state into viewModel.sectionSizes and then calls backCallback?.remove(), but onResume never registers the callback again. From then on the callback is detached from the activity's dispatcher. The existing comment says the scroll listener still sets isEnabled on that detached reference, so toggling it does nothing. The first pause therefore quietly breaks back handling for the rest of the fragment's life.

In onResume, after super.onResume(), I'll add the same backCallback back to activity?.onBackPressedDispatcher. I'll reuse the existing instance rather than creating a new one, because the scroll listener probably holds that reference. I'll call remove() first so a double registration can't happen. If onResume runs without a pause before it, the callback would otherwise end up in the dispatcher twice. The null checks on backCallback and activity stay as they are. A test should pause and resume the fragment, scroll so the listener turns the callback on, then press Back and check that the fragment's handler runs exactly once.